The headless generation test checks the generated code for many peripheral components, but the Event Link Controller (Config_ELC, component 222_elc) has no assertion. A regression in how the ELC tag calculators pick source registers or link destinations would go unnoticed. Add a check that the generated Config_ELC.c routes the configured events correctly. INTITL should go to the ADC and INTTM02 to TAU0 channel 1, each written to its own ELSELR register. This brings ELC up to the coverage its neighbouring components (221_dtc, 224_frequencydivider) already have.

The test generates a project and then reads generated files under src/smc_gen to assert on specific strings. Each assertion pins what one tag calculator produces, and each has a comment naming the calculator and the expected values. The DTC check (221) is followed directly by the frequency-divider check (224). ELC (222) sits between them with nothing, so ELSELRNumberTagCalculator and ELSELRValueTagCalculator are never exercised against real output.

The project fixture probably already configures ELC with two links. INTITL should link to the A/D converter and INTTM02 to TAU0 channel 1. The number calculator should map those sources to ELSELR08 and ELSELR11. The value calculator should emit _01_ELC_EVENT_LINK_AD and _03_ELC_EVENT_LINK_TI01. I'll place the check in the gap between the 221 and 224 checks so the file stays in numeric order, and write the comment in the same style as the others.

I'm asserting that Config_ELC.c contains both assignments as one consecutive string, joined by a newline and four-space indentation, rather than as two separate contains checks. That also checks ordering and that nothing is emitted between them. It is stricter, and it depends on the template's formatting, but the DTC check already relies on exact whitespace the same way. The test should catch a wrong register index, for example an off-by-one in the source-to-ELSELR mapping, and a wrong destination constant. No production code needs to change, and no other test needs to change.